The local payment model classes in the payments local model package are renamed: they no longer carry a "2" suffix, so Product2 and Subscription2 become Product and Subscription. Files that import them stop compiling. Each consumer needs updating to build again. Where a file also uses the API model classes Product or Subscription, the two sets of names must stay distinct.

This file currently imports Product2 and Subscription2 from the payments local model package. Once those classes are named Product and Subscription, the imports fail. The file also imports the API Product from the pay client model package, so a plain import of the local Product would clash with it. I could rename every local reference to a fully qualified name, or rename the API import instead. Aliasing the new local names back to Product2 and Subscription2 with "as" is the smallest edit. It leaves the body of the file untouched and keeps the same convention as the repository, the database and the mapping file that are being updated alongside it.

Behaviour shouldn't change here, because only the import lines move. The main check is that the module compiles and that each Product2 reference still resolves to the local entity, not the API class. Other files in the project that import the old suffixed names probably need the same treatment, and I still need to look for them.